Z3 constant names are built by appending the step or vertex number straight onto a variable's fully qualified name. So variable "x1" at step 2 and variable "x" at step 12 both become "x12" and are treated as one constant. Every step of every variable needs its own unambiguous name.

In `PlcIRCycleFreeOperandVisitor.visit(VarRef)`, each variable reference becomes a bit-vector constant named by `getFullyQualifiedName() + step`. Because nothing separates the name from the number, any variable whose name ends in a digit can collide with another variable at a different step. Z3 then quietly merges the two constants, which probably corrupts the encoding without any visible error. Two constants of different widths that happen to share a name might cause a sort clash instead. The fix I want is a separator that probably cannot appear in a fully qualified name, so I use "@" to give "x@3". That is simpler than escaping names or keeping a lookup map. Whether "@" can really show up in identifiers still needs a quick look.

The same scheme has to change everywhere names are built, or operand references will stop matching the frame conditions. That covers `PlcIRCycleFreeEncoder`'s frame equations (including the overwrite-excepting variant), `PlcIRReachabilityOperandVisitor` and `PlcIRReachabilityBuilder` on the integer side, and `PlcStabilityChecker`'s cycle-end comparison. I also update the comments that quote examples such as "x3". A test should encode variables named "x" and "x1" and check that "x" at step 12 and "x1" at step 2 become distinct constants. It should also check that the operand names agree with the frame-equation names.